BackgroundsRequest extends a base class with an unclear name, d3.k_2, and supplies its device=1 parameter through a method called h(). It should behave as an ordinary Volley string request. The catalogue query should carry device=1, and BackgroundsResponseListener should get a String, the same way the sticker request does.

Today the class calls super with the catalogue URL and the two listeners, and overrides h() to return a map built by androidx.fragment.app.n_2.d("device", "1"). Both names are unclear. I can't easily tell from here whether h() is the hook the networking layer actually reads for parameters. StickerRequest is moving from TextRequest to Volley's StringRequest with a getParams() override, so I'm giving BackgroundsRequest the same treatment. Two request classes built on the same base keep this consistent.

I'll extend StringRequest and override getParams(). For the single entry I'll use Collections.singletonMap rather than the unclear helper. That map is immutable, which is fine because it only gets read.

Volley sends getParams() only as a body for methods that carry one. I still need to check the method argument in the super call, and I need to confirm the listener types fit StringRequest's constructor.

A test should pin two things: getParams() returns exactly {device=1}, and the response reaches BackgroundsResponseListener as a String.